The shared lookup of pre-computed pixel sizes has a misleading name. Views read margins and paddings from `TrackingCodes.selectedScheduleIds`, indexed by dp value, but the name suggests a list of schedule identifiers. Anyone reading a layout call like `setMargins(selectedScheduleIds.get(16), …)` cannot tell that it means "16 dp in pixels". It should be called `TrackingCodes.dpInPixels`, and every view that uses it, starting with the family-member footer views, should use the new name. Laid-out sizes must not change. The goal is purely to make layout code readable and to stop people misusing the lookup.

In the family-member footer view, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp amount. The values used include 16 for the card's side margins, 20 and 12 for the title row's top and bottom margins, 8 for the emergency label's drawable padding, 50 and 21 around the empty-state text, and 39/10 for the "去添加" button padding. The usage makes clear this is a dp-to-pixel table indexed by dp. Even the inline comment says "The same side margin from TrackingCodes.selectedScheduleIds index 16". So the field's name is the only thing wrong here, and it actively misleads. It sounds like tracking or scheduling state, not a dimension table.

I'm renaming the field to `dpInPixels` rather than keeping the old one as an alias. An alias would leave two names for the same list, and the misleading one would keep showing up in new code. I'm also not replacing each call with a direct dp-to-px conversion like the `ScreenUtils2.dp2px` call that ExpertEvaluateView already uses for its divider height. That would change how values are computed and, through rounding, could shift pixels. It would also touch far more than a naming fix calls for. A straight rename keeps every index and every computed size the same.

In this file the rename covers the card's margins, the title row's four margins, the emergency label's compound-drawable padding, the list area's side margins, the empty-state text margins, and the add button's bottom margin and padding. The comment that refers to index 16 gets updated too, so it names the new field. I'll leave the layout structure alone, including the `BELOW` rule on `mine_family_list_member_title_lay` and the note that the title row and list area are siblings. Only the identifier changes.

The field is shared, so the rename has to land everywhere at once or the build breaks. ExpertEvaluateView, FamilyMemberFooterView and HomeWorkPersonallyLevelItemView all read the same list and need the same substitution. FamilyMemberFooterView also has comments that spell out offsets as `get(22)` and `get(27)`; those only use the index form, so they stay correct after the rename. Other views across the project probably use it too, so I'll search the whole codebase for `selectedScheduleIds`, including comments and any reflection or string references. The declaration in `TrackingCodes` itself also needs renaming.

Edge cases are few because no values change. Every index used here, such as 3, 8, 16, 37, 39, 50, has to already exist in the table under the old name. Since indices are untouched, any out-of-range risk is no different from before. Arithmetic that mixes the table with other values, like `topImgHeight - dpInPixels.get(22)` in the sibling footer, must keep its exact form.

I don't expect new behaviour tests. The compiler confirms that no direct code reference to the old name remains. To pin down that nothing shifted, a layout check on the family-member footer should assert the card's side margins, the title row's margins and the add button's padding. Those should equal the table values at 16, 20/12/16 and 39/10 both before and after.